The translation merge in GokApplication builds its merged map through the unclear helpers `qa.MapsKt.I0` and `L0`. Other classes size their maps through `qa.u_2.I0` for the same purpose. Readers cannot tell what these calls do. The code should use the standard Kotlin collection helpers everywhere, so the sizing and merging steps are plain to read and consistent across the app.

Right now GokApplication imports `qa.MapsKt`. It sizes the merged translations map with `MapsKt.I0(collectionSizeOrDefault(keys, 10))`, raised to at least 16. For each key it combines the base and Android string maps with `MapsKt.L0`, and the comment says the Android entries come after the base ones. These are presumably the capacity calculation and map plus from the Kotlin standard library, under names that say nothing. I want to switch the import to `kotlin.collections.MapsKt` and call `mapCapacity` and `plus`. Those names state the intent directly, and `plus` matches the existing comment. I prefer this to adding a local wrapper because the real API already exists and `CollectionsKt` is already pulled from `kotlin.collections`.

The same `qa.u_2.I0` sizing appears in OpeningHours, ServiceProvider, MedicalMenu, PlaceHoursInputs, the loaders, TransitLineBadges and Translations, so all of those change together. TransitLineBadges still needs `u_2` for other calls, so its import has to stay. Behaviour should stay the same. A test should check that the merged translations for a key contain both sets of entries, with the Android value winning on a clash, as `plus` gives.